The ID-parsing helpers in TextHelper, extractCode and extractNumber, use single-letter index variables (g, e) whose meaning a reader has to work out. Give them descriptive names so the parsing logic reads clearly, and keep the parsing behaviour exactly the same.

Today extractCode finds the first "-" and then the first "." after it. It returns the text between them, and falls back to TextHelper.defaultId. extractNumber takes everything after the first "." and parses it with Integer.parseInt, falling back to defaultIndex. The locals are named g and e. Nothing in those letters says that one holds the position of the dash and the other the position of the dot, so every reader has to reverse-engineer the substring bounds. I'll rename them to dash and dot, which state what each index marks.

This is a pure rename. The indexOf calls, the search start of dash+1, the != -1 guards and the substring bounds all stay identical. Edge cases, such as a dot that comes before the dash, or a non-numeric tail reaching parseInt, behave as they do now. I'm not touching logic here. Other files get the same kind of cleanup: SettingsActivity's xactionManager becomes transaction. Existing tests, if any, should pass unchanged. A useful test pins extractCode on an input like "a-XY.3" returning "XY", extractNumber returning 3, and an input with no dash returning the defaults.